The type mapping and the Mongo query generator use bare SQL type numbers and misleading names: the INTEGER case carries a comment about BIGINT's code 25, and a variable holding a SQL type is called bsonType. Make this code say what it means without changing behaviour.

In the enum's case 7, the INTEGER mapping builds its NumericType with the literal 4. Above it sits a comment warning that SQL type code 25 on BIGINT must stay in step with getDecimalDigits and the finder methods. That warning belongs to case 8, which actually uses 25. I write Types.INTEGER in case 7 because it equals 4, so the value stays the same. I move the comment onto case 8. I leave 25 as a literal. It is not the JDBC BIGINT code, and other code compares against it, so naming it differently here would invite a mismatch. I need to check that Types is imported in this file.

In the expression generator, bsonType always holds 0, sqlTypeInfo.sqlType or the result of fromJdbcType. I rename it to sqlType and replace the literal 12 with java.sql.Types.VARCHAR. A test should pin down that case 7 still reports 4, case 8 still 25, and that the 24-character _id handling in $in is unchanged.